CartonScene, the cutscene and dialog code, reads the player's name and portrait icon from DataReader, and it calls its overlay drawing from DataReader too. DataReader should only decode incoming data. Holding player identity and drawing UI there mixes unrelated concerns and makes the data reader hard to follow. The cutscene code should take the player's name and icon from the place that holds game settings, and draw the overlay through the panel code. What the scenes show must not change.

Today CartonScene uses DataReader in three ways. It reads DataReader.playerName to fill the first "#" marker in dialog bodies, to name the speaker when the speaker is "#", and to label a figure "#" drawn in colour 0x9932cd. It reads DataReader.playerIcon for textSize when the speaker is the player. It also calls DataReader.drawOverlay() each frame before TipPanel is drawn. The rest of the project is moving these things out of DataReader: readByte, readCount and readString go to UiLayout, and the player record gets its own holder in SaveRecord. So DataReader is being narrowed to stream decoding.

I will point the name and icon reads at GameConfig.playerName and GameConfig.playerIcon, and the overlay call at TipPanel.drawOverlay(). I am not pulling them from SaveRecord, even though it now holds a playerIcon and clears a playerName on logout. Its playerIcon is private, and CartonScene only needs display values. One shared static place is simpler than handing values in through parameters. The overlay belongs with TipPanel, because the very next call is TipPanel.isVisible().

I still need to confirm that GameConfig really declares public playerName and playerIcon, and that something assigns them at login the way the DataReader fields were set. Otherwise speakers would show null and the icon would take a default value. Every other caller of the old DataReader members also needs a look, so nothing still depends on them. A test should run a dialog step whose speaker is "#" and a body containing "#". It should check that the player's name and portrait appear, and that the overlay still draws beneath the tip panel.